The bomber-style game renderer no longer fits the shared support code the other game views now use. It still builds its dispatchers as the old message-dispatcher type. It imports Easing from its old package. It calls effect and animation methods and a burst-size enum by names that have since changed. It also leans on helpers with unclear one-letter names for pairs, maps, clamping, the haptics setting and string bounds. Bring it onto the same readable Kotlin standard-library types and renamed helpers as the Ludo and shooter views, so it compiles again and behaves exactly as before.

Today GameView2 keeps its outbox and haptics as O1.c_2 and calls them through p. Its constructor takes GameMessageDispatcher. The item icon and power-up label tables are built with E1.w_2.n0 over D1.f_2 pairs, and draw reads those pairs back through their a and b fields. Clamping goes through R1.a.D, R1.a.G and R1.a.H. The haptics gate is R1.a.c, and the grid bounds check uses V1.e_2.l0(grid). None of these names say what they do, so the class comments end up naming them ("passed through R1.a.D with 0") instead of describing their behaviour. Easing comes from app.anim, and the particle and effect calls use emit, emitRing, draw, scaleIn and BurstSize.

The other views, LudoView and GameView3, are moving to kotlin.Pair, Function1, MapsKt, StringsKt, app.support.Easing and GameUtils.hapticsEnabled. They also move to the renamed Particles methods: GameView3 now calls emitBurst where it used to call burst. GameMessageDispatcher probably has no place left, because GameView3 drops it from its imports and takes Function1 instead. So GameView2 has to follow, or it stops compiling against the renamed support code. The cleanest path is to use the same standard-library types the neighbours use rather than keep private aliases alive.

Each replacement has to match what the old call did at its call site. The fuse's remaining time is floored at 0, so RangesKt.coerceAtLeast fits. The animation progress and the winner-backdrop ease are clamped to 0..1, and the GO alpha to 0..255, so coerceIn fits those. Pair's first and second stand in for a and b, so the icon colour still comes from the first slot and the glyph from the second. The eye offsets keep the same order too. StringsKt.getLastIndex is length minus one, so the index ≤ lastIndex test is still equivalent to index < length. An empty grid still yields '.' for every cell. MapsKt.mapOf takes the pairs as varargs from Java, so the two tables can be built the same way LookPrefs builds LIMITS. The colours are boxed Integers, and the Number casts in draw still unwrap them.

The rest is mechanical renaming, with no change in behaviour intended. emit becomes emitBurst, emitRing becomes addRing, draw becomes drawAll and scaleIn becomes progress. BurstSize becomes ExplosionSize, and haptics is still passed to effects.onHit as before. I update the field comments too, so they describe invocation and the hapticsEnabled gate rather than the old names. P1.i_2.a in the winner check is not part of this rename, so I leave it as it is for now and flag it for a later pass.

Edge cases worth keeping in mind: sendDirection still skips haptics when dir is null, and only sends when the direction changed. Pickup haptics fire only for the local seat. Unknown item types still fall back to the grey "?" icon and the "Power-up" label. Whoever constructs GameView2 must now pass Function1 values, so each caller needs a check and probably an update in step. That does not go for the scene interface the other views are leaving behind, since GameView2 already implements GameRenderer.

A test should pin these down. A direction change sends a payload with "dir", and invokes haptics with 6 only when hapticsEnabled is true. A tap on the bomb button sends {"bomb": true} and invokes 15. A pickup by the local player invokes 20. Past the end of the fuse, the remaining time reads 0 rather than going negative. At 350 ms after GO the alpha is 127. An unknown item type draws the fallback grey "?".